When the developer search query has been fetched, the "more apps" button builds a market-scheme search link. A device with only a browser cannot open it. Users without the store app should still land on the developer's apps, in the browser, just as store links already do.

Right now getMoreAppsUrl returns a market://search? address with moreAppsQuery attached, or the developer web page named by account_name when the query is null. getMoreApps passes that one URL to StoreLinks.openStoreLink as both arguments. So when the query is present, the web fallback is also a market: URL, and nothing opens it on a device without the store app. I'll make the query branch return the https Play search form instead. As I understand openStoreLink, it probably turns a web store link into market form when the store app is installed, so the store app keeps working. I still need to check that it handles a search path and not just details links. I'll update the doc comment to say this.

In the test, I'll reuse the browser-only setup from the existing store-link case. I'll register the browser for the search intent, set moreAppsQuery to "q=pub:dev", call getMoreApps(null), and assert that the started intent's data string is the exact https search URL. This pins the browser fallback path.